The player's download adapter still reaches the download feature through the old download facade, while other player code is moving to the shared module lookup. As a result, download lookups from the player can take a different path from the rest of the app. The player also cannot ask whether a video is already downloaded when it knows only the video's clm identifier. I want every download query and update in this adapter to go through the same module access as the rest of the app, with results unchanged. I also want the adapter to answer the downloaded-by-clm question.

Today the adapter reaches the download feature by two routes, both on DownloadFacade. Cache-style queries use DownloadFacade.getDownloadCache(). These are checkTVHasDownloadFinish, filterUnDownloadTvidList, checkDownloadedByAid, getFinishedVideosByAid, getFinishedVideosByPlistId, checkDownloadedByAidTvid, getFinishedVideoByAidTvid, updateDownloadCache, getObjectFromCache and removeDownloadCache. Service-style calls use DownloadFacade.getCubeManager(). These are updateRedDotStatus, updateDubiSwitch and getDrmV5Cert. Each adapter method other than getDrmV5Cert logs a tag and then delegates one-to-one, so the work here is rewiring, not logic.

The player-side parameter class is also switching noticeDownloadModule from DownloadFacade.getCubeManager().initCubeAndCupid() to ModuleFetcher.getDownloadServiceModule(). That gives me the mapping. Whatever the cube manager served now comes from getDownloadServiceModule(), and whatever the download cache served comes from ModuleFetcher.getDownloadModule(). I follow that split instead of some other grouping, such as one module for everything or keeping the facade for the cube-manager calls. A mixed adapter would leave two lookup paths alive. That is exactly the inconsistency I want to remove, and it would stop DownloadFacade from being dropped from this file's imports.

I also need the new query. The IDownloadAdapter interface probably now declares checkTVHasDownloadedByClm(String clm), so this class will not compile until it implements it. I'll implement it like its neighbours: log under the "PlayerDownloadAdapter" tag and return ModuleFetcher.getDownloadModule().checkDownloadedByClm(clm). I still need to confirm that the download module interface actually exposes checkDownloadedByClm. The same goes for each cache method name I keep, such as checkDownloadedByAid and getObjectFromCache, and for the three service methods on the service module. If any name differs, this file is where it breaks.

Some behaviour must come through untouched. In updateDubiSwitch, the download id is still built as albumid + "_" + videoId. As the existing comment says, that differs from the "~" cache key used in retrieveDownloadData, and I'm not changing that here. In getDrmV5Cert, only the source of the cert changes. The existing fallback to readCubeConfigKey() when StringUtils2.t(cert) is true stays exactly as it is. Arguments such as vipAd in getObjectFromCache and the value object in updateDownloadCache pass through unchanged. The deprecated methods and any that don't touch DownloadFacade are left alone.

One open question is what ModuleFetcher returns when a module isn't registered yet, for instance very early in startup. DownloadFacade may have behaved differently there. I should check whether getDownloadModule() and getDownloadServiceModule() can return null. If they can, these adapter methods would begin throwing where they didn't before, and that needs a look before I rely on them. I'll also check that no other caller in this file still needs the DownloadFacade import, so it can go.

For tests, with fake download and service modules registered through ModuleFetcher, each adapter method should call the matching module method exactly once with the same arguments and return its result unchanged. checkTVHasDownloadedByClm should return both true and false straight from the module for a given clm. updateDubiSwitch should pass a download id joined with "_". getDrmV5Cert should return the module's cert when it is present, and fall back to readCubeConfigKey() when StringUtils2.t reports it as empty.